The class that buffers and batches provider events for each observer is named as if it routes events. It actually queues them and flushes them from a pooled worker thread. We want a name that says this, and every place that casts provider listeners or hands events to them, including InitThread's startup notifications, should use that name, so the code reads consistently and still compiles.

InitThread clones provider.providerListeners twice during initialization, once before loadDeviceList and once afterwards. Each time it casts every element to ProviderEventRouter and calls queueEvents(events, false). The same cast-and-queue pattern appears in CallEventRouter and ProviderImpl. ProviderIdentity creates these objects and looks them up with findRouter. The class buffers events in a queue, filters them by event package and schedules a flush through TsapiWorkerThread.runOnPooledThread. "Dispatcher" describes that better than "Router", so I'm renaming the type to ProviderEventDispatcher.

This is a pure rename. The queueEvents signature and arguments stay as they are, so InitThread only needs its two casts updated. Any cast I miss becomes a compile error, so I'll search the whole project for leftover references to the old name. A test should check that a registered observer still gets the initialization events InitThread queues, in the same order as before.